The chat/{conversationId} route in the chat area's navigation graph still shows the reduced chat screen. It has only messages and a composer, a back action and an info action. AppNavigationDispatcher's chat route already shows the full chat body, so the two entry points behave differently. This route should show that same full chat, with calls, profiles, active calls and sharing, so users get the same chat whichever way they arrive.

Today chatRoutes builds the chat/{conversationId} destination by calling ChatScreen with navigateUp as the back action and a navigate to "chat_info/" plus the conversationId argument as the info action. It passes a hiltViewModel as infoViewModel and a MessageShareNavigator as onRecord. The doc comment admits this is temporary until the full body behind ChatScreenContent builds. That body, ChatScreenContent, is a class constructed with the navController and route handlers. Its invoke(entry) gets the view models through Hilt. So I can construct it here exactly as the dispatcher's route does: navController, CallNavigator, ProfileRouteHandler, ActiveCallNavigator, MessageShareNavigator and an empty wallet callback. Then I invoke it with the back-stack entry, and ChatScreen's import goes away.

I am not deleting ChatScreen. Other callers may still pass their own view models, so I am reducing it to a thin wrapper over ChatScreenContent.Show with a remembered nav controller. That means Show has to accept a nullable ChatInfoViewModel. ChatViewModel also needs the share-dialog and record-kind state that the full body reads, plus the share helpers and dialogs it calls. Opening the wallet does nothing on this route. I still need to check that the body's title opens chat_info, because the route comment promises that. A test should navigate to chat/42 and confirm the full body appears, back pops the screen, and the title reaches chat_info/42.